The click handlers that open an entry for editing copy their adapter field into throwaway locals with inconsistent, misspelled names such as refAdapter, coursrAdapter and adapterEdudy. This makes them noisy and harder to read. Behaviour and the extras sent to the edit screen must stay exactly the same.

In ReferenceEditClick.onClick, the adapter field is first copied into a local called refAdapter. That local is then used only to read context, both to build the Intent for EmploymentHistoryActivity and to call startActivity. The copy adds nothing: it is one field read, never reassigned, so reading adapter.context directly behaves the same. The sibling handlers have the same pattern with worse names. CourseEditClick uses coursrAdapter, EducationEditClick uses adapterEdudy, and the custom detail listeners use customadapter and adapterCuDShow. I'm cleaning them all up together so they read alike.

The extras must not move. "ACTIVITY_NAME" with "Reference_edite", "activity_title" with "Reference", and "position" are matched by exact string on the receiving side, so I keep those spellings even where they look like typos. The pairs that must stay in step also have to stay identical: CourseEditClick with CourseEditTapListener, and CustomDetailEditClick with CustomDetailEditTapListener. ReferenceDeleteClick gets the same treatment, including clearer names in its constructor and dialog buttons. A test should assert that the intent's target class and every extra key and value are unchanged.